The DESFire session, the TLS session and the security provider still talk to the older SecurityCore type. The native core now has a reactive front, SecurityRepository, which hands out one cached stream per listener type and runs each native channel on its own single-threaded scheduler. The DESFire session should go through that front too, so the whole security layer uses one path to the native core. Its behaviour must stay the same: authentication, forwarding incoming payloads, writing outgoing chunks, logging state changes, and closing the session.

DesfireSessionImpl gets a SecurityCore through its injected constructor and keeps it in the field `core`. In authenticate it first clears its CompositeDisposable. It then subscribes to three things. Payloads from `communication.dataReceived()` are passed on to `receiveDesfireData`. Chunks from `desfireDataToSend()` are built into DesfireWriteDataRequest and written to the link. States from `desfireAuthenticationStates()` are only logged. After that it returns `authenticateDesfire(...)` mapped through toAuthState. closeSession calls `closeDesfireSession()`, logs the result and clears the subscriptions straight away.

I want every consumer of the native core on SecurityRepository. The TLS session and SecurityProvider are moving over in the same step, so DESFire should not be the one class left holding SecurityCore. I could keep SecurityCore as an adapter that forwards to the repository. That would leave two types with the same job and a second set of names to keep aligned. So I inject SecurityRepository directly. I keep the field name `core` so the rest of the class stays untouched.

The method names on the repository are unclear, so I have to match them by what they do, not by what they are called. `receiveDesfireData` becomes `encodeSingleResult`. It has to return something whose `toFlowable()` fits `Publisher<CoreStatus>`. `desfireDataToSend` becomes `observeEncodedMessage`, which must emit `byte[]` for `DesfireWriteDataRequest::build`. `desfireAuthenticationStates` becomes `observeCommands`, and the repository's command flowable is now typed as DesfireAuthStatus. `authenticateDesfire` becomes `deriveCommand` with the same two keys and session key length. `closeDesfireSession` becomes `releaseCore`. One trap: on the TLS side, `closeTlsSession` maps to `initializeCore`. I must not give DESFire the same close method by mistake. I also update the class Javadoc and the inline comment so they name the repository's methods.

The order and threading stay as they are. Subscriptions are cleared before new ones start. Receiving runs on `subscribeOn(scheduler)`, and sending and state logging on `observeOn(scheduler)`. All three streams are in place before the authentication Single is returned, so the first exchange already has a path in both directions. closeSession still does not wait for the close to finish. The repository now builds its JniSecurityCore in a field initializer and turns a LinkageError into SecurityException. Probably that means a missing native library makes injection of this class fail with SecurityException, not with a fatal error inside a stream. That is worth confirming against the DI setup.

Beyond the two session classes and SecurityProvider, the injector module that currently binds SecurityCore needs a look, so that SecurityRepository is provided, ideally as one shared instance so its cached streams are shared. Any remaining references to SecurityCore in tests or other classes need checking too.

A test with a fake repository should check these points:
- authenticate subscribes to `observeEncodedMessage` and `observeCommands`, then calls `deriveCommand` with the given keys and length, and maps the result through toAuthState.
- A payload from the link reaches `encodeSingleResult`.
- A chunk from `observeEncodedMessage` is written to the link as a DesfireWriteDataRequest.
- A second authenticate drops the first call's subscriptions.
- closeSession calls `releaseCore` and clears the subscriptions.

Since SecurityRepository is final, the test will probably need inline mocking or a small fake.